The screen classes' lifecycle and pointer handler names do not match what their bodies do. The method named onEnter frees the sprites and drops the lists, while onExit resets state and loads them. The hit-box tap logic sits in onPointerReleased, onPointerDragged only clears input, and onPointerPressed is empty. Anyone reading CookingScreen, or writing a new screen from it, will get the order wrong. I want each name to describe what its method actually does, with no change in runtime behaviour and with the comments that cite these names still correct.

In CookingScreen, the method called onEnter releases background and nulls the sprite and list fields. The method called onExit sets state to SCREEN_IDLE, resets page to 0, rebuilds dishes, calls reloadPage and loads the Animator only if it is null. onPointerReleased turns touches on the frames[4] box and others into host.onKeyPressed codes. onPointerDragged calls GameState.resetState, and onPointerPressed does nothing. ArchiveScreen, GuideScene, ShopScene and GameScreen have the same mix-up. The names seem to be misassigned across the whole project, not just here.

I want to keep every body as it is and move only the names. The loader becomes onEnter and the releaser becomes onExit. The tap handler becomes onPointerPressed, the reset becomes onPointerReleased, and the empty handler becomes onPointerDragged. Moving the bodies instead would mean the same confusing swap in more places. That only keeps behaviour if the GameState2 declarations and every call site are renamed in the same step. One caller is ArchiveScreen's game.mapState.onEnter(), which frees the map before it switches to dialogState and so has to become onExit. The dispatcher that turns canvas pointer events into these calls also still needs a look. If one class or caller is missed, a screen loads on exit or frees on entry, and a null frames array fails in paint. The comments in CookingScreen that name these methods have to be flipped as well: the note about dialog frames 4 and 5, the javadoc on the releaser, and the "loaded only once" note.

A test should check four things. Entering loads the sprites and the hit-box arrays. Exiting nulls them. A second entry rebuilds them through the null checks. A tap on the frames[4] box still sends -7 to the host through the renamed press handler.